In the contact group list, tapping a collapsed section header whose first contact has no uid leaves the section collapsed but flips the header icon to "expanded", so the icon no longer matches what is shown. Separately, asking for a contacts refresh before the list view exists silently drops the request. The refresh should instead stay pending until the list is ready.

In the header click handler, when the header is collapsed, headImageView gets mc_ic_expand_bottom unconditionally, but listView.expand(headerId) runs only if the item at itemPosition is non-null and has a uid. So a header whose first contact lacks a uid shows the expanded icon while staying collapsed. The fix is to set the icon inside the same guard as expand, keeping the icon tied to the real state. The collapse branch is untouched and always collapses.

In refreshContacts, needsRefresh is cleared before anything checks whether pullToRefreshListView exists. If the fragment calls it before the view is created, the pending refresh is lost. I'll return early when pullToRefreshListView is null, so needsRefresh stays set and the badge isn't touched. The Javadoc has to say this too. Code that later reads needsRefresh probably triggers the deferred load, but that still needs a look. Tests should check that the icon stays unchanged for a uid-less header, and that needsRefresh is still true after calling refreshContacts with a null list view.